When a CSV file is imported, rows that name as their parent a task imported earlier from the same file lose that link. The sample file's chain (Review under Write, Publish under Review) ends up flat both locally and on the server after sync. Parent links within one import should survive.

Right now the CSV import resolves the parent name with db.getTaskIdByName. That lookup probably searches only tasks the server already knows. A parent created a few rows earlier in the same file exists only in the offline task table with a temporary id, so the lookup finds nothing. The import then stores "0" as both id_tarea_padre and parent_task. My fix is to switch to getTaskIdByNameWithTemp, which also covers offline rows, so the child keeps the parent's temp id. The comment beside it should explain this. The unknown or empty name case still falls back to "0".

A temp id alone does not survive sync. moveTaskChildrenTemp already repoints offline progress and messages to the server id, so it should also rewrite tarea_padre in tarea_offline. SyncTasks currently reads tarea_padre from a cursor taken before that rewrite. It has to re-read the row through getTaskTemp so a child synced after its parent sends the server id. I'll add a test that imports the example and checks the parent names, both locally and in the tasks the server receives.